The banner is shown as a plain row: a tappable text button next to a text "close" button. It ignores the position, height, style and color it is given. It should look like the app's tooltip card, with the arrow placed by those parameters and a close icon as the dismiss button. Dismissing should hide the banner and still call onDismiss. Tapping the text should still call onClick.

Today Banner reads the Android Context from a composition local and lays out a Row with two IconButtons. The first shows the text and calls onClick. The second shows the localized banner_close string and calls onDismiss. Nothing remembers whether the banner is visible, so dismissing only fires the callback and the row stays up unless the caller removes it. The position, height, style and color parameters go unused in the body. I want the tooltip card to carry the look, with its arrow side and alignment taken from BannerPosition and BannerStyle. I also want a close icon that gets its description from the same string resource. That means Banner no longer needs Context or R directly.

I keep a remembered Boolean state, created as true the first time through the slot table. I pass it, along with onDismiss, into AnimatedCardContent so the card's dismiss button can clear it. I then wrap the card in an animated-visibility call driven by state.value. Inside, a Box with modifier.clickable(onClick) keeps the tap-through behaviour. I think owning the state here is better than asking callers to hoist it, because the signature stays the same.

Tests should check three things. The banner shows at first. Tapping the text calls onClick. Dismissing calls onDismiss exactly once and the banner stays gone after recomposition.